In the poster editor's main tool panel, the "blank image" entry does not work like the other rows. The editor wires its tap handler through a binding field that has no mapping for that view. Tapping the blank-image row should open the blank-image flow, just as the sticker, shape, text-art and background rows open theirs.

IncludeBgChangerMainBinding exposes rowOne through rowNine, the image and panel views, and the page indicator. It has no field for the tenth row, the view with id btnBlankImage. The Impl's sViewsWithIds has no entry for that id, so mapBindings never collects it. PosterEditActivity still calls binding.includedLayout.btnBlankImage.setOnClickListener(this::onBlankImageClick), so that handler is probably never reached, or the call does not resolve at all; I still need to check which. I'll expose the view as a LinearLayoutCompat named rowTen to match the other row fields, and point the activity's listener at it.

The binding has three parts that must agree. I add the field and a new last constructor parameter assigned to this.rowTen. In the Impl I register btnBlankImage at slot 14, raise the mapBindings array size from 14 to 15 as the comment there requires, and pass bindings[14] cast to LinearLayoutCompat in the matching argument position. That cast only holds if the layout's btnBlankImage really is a LinearLayoutCompat, so the layout XML needs a look. A test should pin down that rowTen is non-null after inflation and that tapping it calls onBlankImageClick.